RedirectResultReceiver's onReceiveResult compares the result code against a bare -1 and copies the callback field into a local first. Only a comment says what -1 means. The check should read plainly as Activity.RESULT_OK and use the field directly, so the success path is obvious. Behavior must stay the same.

Right now onReceiveResult copies this.callback into a local Function1 and tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that a missing, null or blank "key_result_url" still becomes an UNKNOWN failure. In the OK branch the bundle's "key_result_url" is read. A null or blank value becomes a RedirectException("UNKNOWN", "No redirectUrl received."), and the url or that failure is wrapped in an Outcome and passed to callback.invoke. The magic number works, but the reader has to trust the comment. I am cleaning up in the same way as the reCAPTCHA listener, where local copies of fields are being dropped.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the behavior is unchanged. I'll drop the local alias and keep the comment only for the blank-url rule. The field probably isn't reassigned during the call, but I'll confirm that it's final. A test should pin down three things for RESULT_OK: a valid url gives a success Outcome, and a null bundle or a blank url gives UNKNOWN failures. The non-OK branch stays as it is.